The old-device hotspot screen breaks in several ways. Without fine location permission, or when the pre-Oreo hotspot cannot be started, the waiting dialog keeps spinning and the user gets no feedback. On the receiving side, if the file count or a file name arrives a moment late, the read comes back empty and the transfer dies. The transfer also always stops after five files, whatever count the sender announced. Failures should close the dialog and show an error, late messages should still be read, and exactly the announced number of files should be received.

Three different problems come together in this fragment. In the location permission check, the branch for a missing ACCESS_FINE_LOCATION is empty. The spots dialog was shown earlier, no hotspot is requested, and nothing ever dismisses it. The pre-Oreo path has the same shape. getWifiApConfiguration is reached by reflection, and a null result makes the cast throw. The catch only logs, and the failed-enable branch shows a toast but leaves the dialog up. Either way the user is stuck behind a dialog that cannot be cancelled.

For the permission case I want the same outcome as a failed hotspot: dismiss the dialog, navigate up and show R.string.error. Both failure spots in the reflective path should dismiss and toast as well. I am not adding a retry or a permission prompt. The screen just needs to end in a clear state, and the iOS QR screen gets the same handling so the two behave alike.

The receive side is the more subtle part. When totalFilesToReceive is 0, the count message is read by calling socket.getInputStream().available(), allocating that many bytes and parsing them as decimal text. If the sender has not written yet, available() is 0, the string is empty, and str.toInt() throws. The file-name step in case 2 has the same race. The class already has MyWrapper, whose available() blocks on a one-byte read and pushes the byte back, so its count covers at least that byte. I will wrap the socket stream in MyWrapper for both reads. The count then comes only after data has arrived, and read(byte, 0, a) consumes the pushed-back byte first, so nothing is stranded in the wrapper's buffer when the DataInputStream later reads from the same socket stream. While doing this I noticed a flaw in MyWrapper itself. At end of stream super.read() returns -1, and unread(-1) pushes back a 0xFF byte, so available() reports a phantom byte. It should unread only a real byte, which leaves a count of 0 at end of stream. The toInt() call will still throw on an empty string in that case, but that is a genuine closed connection, not a timing race.

Two smaller fixes belong in the same loop. The chunked file copy closes file_dis on the EOF path, but an IOException from dis.read leaves the FileOutputStream open. I will wrap the loop in try/finally so any read error closes the partial file. The explicit close calls that stay are harmless, because closing a FileOutputStream twice is a no-op. Separately, the chain restarts MyServerClass while receiveCounter < 5, a hardcoded limit that ignores the count the sender just announced. It should compare against totalFilesToReceive instead. That also relies on the count being parsed reliably, which the wrapper now ensures.

There are edge cases I need to keep in mind. A count message split across TCP segments could still be read partially, because available() reports only what has arrived so far. That is an improvement over reading nothing, but it is not a framed protocol. navigateUp in the permission branch has to run after the dismiss, and requireContext must still be valid for the toast. I call the toast right after navigating, which should be fine while the activity is alive.

Tests should pin down several things. Sending the count only after the receiving screen is up and reading, after a short sleep, must still be parsed, and the sender should get its "received" reply. A sender announcing a count other than five should get exactly that many files. Denying fine location in hotspot mode should leave the dialog not showing, put the error text in the latest toast, and return to the previous destination. Testing the MyWrapper end-of-stream case directly would also be worthwhile.